The test helper that drives the app from its launcher entry, screen by screen, can only be used by tests in its own package. Every method on it is package-private, and the class itself is too. Tests for individual games or screens that live in other packages cannot reach the launch intent, the idle step, the started-activity lookup, the carousel walk, the "play this game" shortcut or the frame capture. So they would have to copy that flow. I want these helpers usable from test code in any package, with their behaviour left as it is.

ShellFlow is a final class with package-private visibility, and all its helpers are package-private statics. launcher builds the MAIN/LAUNCHER intent aimed at Start. open builds and sets up an activity through Robolectric, then idles the main looper for 100 ms. idle advances the main looper by a given duration. next drains started activities until one matches a class name, or an action when no component is set. carousel walks Start, the logo and the loading bar, and ends on SelectGameActivity. play finds the game's page in GameScreenLauncher.gameList by name and brings up its activity. frame draws two frames of the active game view into an ARGB_8888 bitmap, and the first after a focus gain is skipped. None of this is wrong. The only limit is reach: a test class in another package cannot call any of it.

The smallest fix is to make the class public and make each of these static methods public. I keep the class final, and I change no method bodies, so behaviour stays the same. Another route would be to move the helper into a shared test-support package, or to put thin wrappers beside each caller. That means moving the file or duplicating code, and it gains nothing over widening the visibility. I also make every helper in the flow public, not only the top-level ones like play and carousel. Callers in other packages will probably want next, idle and frame too, so they can step and inspect things themselves.

Nothing else needs to change for existing callers in the same package, since widening access breaks none of them. The new callers in other packages still need a look for imports. No new test is needed for a visibility change. The real check is that a test outside this package compiles against ShellFlow and gets the same screens, in the same order, as the in-package tests.